When the direction option is set to clockwise, the simulated motion currently turns counterclockwise, and unset gives clockwise. The sign mapping needs to be inverted so the checkbox matches the actual rotation, both at start and when toggled during a run.

At initialization and in the direction action, the code sets sign to +1.0 when dir is true and to -1.0 otherwise. Because the angle cta grows with sign, dir true produces counterclockwise growth. The option labelled as clockwise therefore gives the opposite motion. The fix is to swap the two assignments so dir true yields -1.0 and false yields +1.0. I also reword the comment so it states the new meaning: true is clockwise, false is counterclockwise.

The comment already warns that the mapping is written twice, in _initialization1 and _method_for_direction_action, and both copies have to match. I change both the same way rather than inverting the sense of dir elsewhere. That keeps the control's value meaning the same as before. No other files change with this. The label or description of dir probably needs a look so it says clockwise. A test should check that dir true makes cta decrease over time, both right after init and after the action runs partway through.